The native ad style views override accessor methods whose names the base class no longer declares, such as getTagView, getDescriptionView7, getCtaView, getAdChoicesView and setImageRender. So the style classes fail to compile. Every style view needs to match the base class's accessor names so the module builds.

This style-19 view overrides getTagView, getDescriptionView7, getCtaView and getAdChoicesView, and calls setImageRender in initImageCallback. The other style views drifted in the same way, each with its own variant names (getAdTagView, getDescriptionView3, getActionButton, getCloseView and so on). It looks like each subclass guessed at the contract instead of following one. The shared names the sibling classes are moving to are getBrandView, getDescView, getButtonView, getCloseButton and setCallback. I'm renaming here to those same names. The bodies stay as they are: iv_tag for the brand view, and null for description, button and close. That keeps behaviour identical.

I could add alias methods in the base class, but that would keep the naming mess alive. A straight rename is cleaner. This class already uses rootView, and the base class is gaining that field as an alias of bannerContainer, so nothing else here changes. The remaining style classes need the same pass. A compile of the module is the real check. A test could also confirm that getBrandView still resolves iv_tag and that the null-returning accessors stay null.